Our data-binding classes type their item-binding variables with a scattered set of interfaces: ItemBinder from several packages, plus ItemViewBinder. None of them match what the RecyclerView collection adapter expects. We want every binding to use the adapter library's own item-binding callback type, so the list bindings agree and compile against a single API.

In this binding class, executeBindings declares vmFunListItemBinding as ItemBinder<ValuationFun>, imported from a package simply named binding. The same declaration pattern shows up across the module in other forms: binder.ItemBinder, itembinder.ItemBinder, binding.ItemBinder and itembinding.ItemViewBinder. That spread is the problem. These classes already use me.tatarka.bindingcollectionadapter2 types such as MergeObservableList elsewhere, so the natural target is that library's OnItemBind. I use OnItemBind here rather than the concrete ItemBinding class because the view model probably exposes the callback form. That still needs a check against ValuationVM.

The fix is small: swap the import and the generic type on the local variable. The dirty-flag logic and the value read from the view model should need no change if the getter's return type matches. Every sibling binding needs the same swap. The view model getters and the RecyclerBindingAdapters signatures need a look to confirm they take OnItemBind. A build plus a binding test that sets a view model and checks the RecyclerView gets its items would pin this down.